In the location search screen, typing a short query does not always reset the search state: it falls back only when the mode was search. Also, a failed query build leaves the refresh spinner running, and a new search lets an earlier request keep going. Searches should stay consistent and the indicator should not hang.

In the text-change handling, when the length is below MIN_LENGTH, searchState is set to MODE_SELECTION only inside the check that mode equals MODE_SEARCH. If mode is something else, for example selection after a pick, searchState keeps its stale value, possibly MODE_SEARCH. searchState should follow the input length no matter what the mode is, so I set it before that check and leave the mode transition conditional. The empty and long-input branches stay as they are.

In the search start path, if LocationAutoCompleteRequest.create throws, we return early and the refresh indicator keeps spinning. So I call swipeRefresh.setRefreshing(false) in the catch. Next, loadTask is overwritten without cancelling any earlier request. A late reply from it could then overwrite newer results. So I cancel an existing loadTask before making the new one. Tests should check that searchState is selection for short input from any mode, that the spinner stops when the build fails, and that only the latest request delivers results.